The request classes in the networking module look up their URL path strings through a hand-maintained ResourceIds.StringKeys holder instead of the module's standard Android string resources. Each request should resolve its endpoint path directly from the module's own string resources, so the indirection stops drifting and becomes unnecessary.

PayerAuthValidateRequest builds its URL by taking baseUrlV6 and appending a path. It formats the path from appContext.getString(ResourceIds.StringKeys.PAYER_AUTH_VALIDATE_URL) together with paymentId under Locale.ENGLISH. The same pattern runs through the other requests: PayerAuthJwtRequest, EpgRequest, GenresRequest, RegionsRequest, CountriesRequest and others all take their resource ids from ResourceIds.StringKeys. The keys appear to be plain resource ids, so the networking module's generated R.string can supply them directly. I am switching the import to com.obratia.networking.R and pointing each lookup at R.string under the same name. I am not adding another mapping layer.

The names have to stay exactly as they are, including odd ones like T3 and H3. The formatting and the concatenation with the base URL stay untouched. Every user of ResourceIds needs to be migrated before that holder can go; the remaining callers still need a look. A test should check that buildUrl for a given paymentId still gives the same URL it gave before.